The special-event row reads its model's id and image URL straight from fields. The model data is moving behind accessors, as for the other store and garage rows, so this row must read through them. Its identifier and image must stay the same.

Right now `getIdentifier` returns `getModel().id`, and `bindView` hands `getModel().imageUrl` to Glide through `UrlModel.fromUrl`. The sibling rows (`CarStoreItem`, `CarStoreSaleSetItem`, `CarGarageChooseItem`) are switching to the model's getters for id and other values, though `CarGarageChooseItem` still reads its image URL from the field. This row has to follow, or it breaks once the fields stop being reachable. I'll use the matching getters and keep the logic as it is. The transparent placeholder and error drawables stay, so a recycled holder still won't flash the previous event's image. I'm also changing the `bindView` parameter from `List<Object>` to a raw `List`. That matches `CarStoreItem` and the other rows, which probably keeps the override lined up with the base item's signature.

Other callers of these model fields elsewhere in the project probably need the same treatment; I still need to check them. A test should check that the identifier equals the model's id. It should also check that the image request uses the model's image URL, with the transparent placeholder and error still applied.